Fingerprint signing of consents is unreliable. On newer Android versions the USB permission request for the fingerprint reader does not come back usable, so the reader can fail to open. When opening fails, the fingerprint dialog still appears and the user gets no explanation. There also seems to be a race: a fingerprint sample arriving while the user presses Sign can produce an upload whose image and template data don't match. The reader should open reliably on current Android. Any opening failure should be reported to the user. The submitted fingerprint data must always be consistent.

Right now, when the scan button finds a device, the click handler calls openReader() and then always calls showFingerprintDialog(). Inside the reader-opening code, the USB permission PendingIntent is built from a bare action string, "com.digitalpersona.uareu.dpfpddusbhost.USB_PERMISSION". Before Marshmallow it uses flag 0, and otherwise it uses FLAG_IMMUTABLE. UareUException and DPFPDDUsbException are caught and only printed to the stack trace. So a failed open is silent, and the user is left looking at a dialog for a reader that isn't working.

The permission intent is the likely root of the newer-Android problem. When the system answers a USB permission request, it has to add extras to the broadcast, such as the granted flag and the device. An immutable PendingIntent does not let it fill those in, so the receiver probably never sees a usable grant. Switching to FLAG_MUTABLE fixes that. However, recent Android versions refuse a mutable PendingIntent that wraps an implicit intent. So I also pin the intent to our own package with setPackage(appContext.getPackageName()). This approach keeps the existing receiver and IntentFilter, and the pre-Marshmallow branch keeps its 0 flag.

For feedback, I branch on the result of openReader(). The dialog only opens on success. Otherwise I show a "Error while opening fingerprint reader" toast. I also add the same toast in the catch block for the UareU/USB exceptions. I still need to confirm that openReader reports success as a boolean, and check which method that catch belongs to. If it is openReader itself and that method also returns false on exception, the user might see the toast twice. That is cosmetic, but worth checking.

The race is between the capture thread and the UI thread. The capture code writes imageData, imageWidth, imageHeight, fingerprintBitmap and the Fmd fields (cbeffId, fmdWidth, fmdHeight, fmdResolution, fingerPosition) one after another. Meanwhile, onSignConfirmClicked reads them to build the upload. A press in the middle can mix a new bitmap with an old template. Copying everything into an immutable snapshot object would be cleaner. But the fields are used in many places, so I'll make onSignConfirmClicked synchronized and wrap the field-filling block in synchronized (this). I must verify that `this` in the capture code is the activity and not an anonymous Runnable or other inner class. Otherwise the two locks differ and nothing is protected. captureError is cleared outside the block, and that is fine: updateFingerprintImage reads it afterwards on the main thread. One more check: stopCapture() is now called from inside the lock on error. If stopCapture() waits for the capture thread, the main thread might be waiting on the same lock, so I need to make sure this cannot deadlock.

After a successful sign, I also call resetCaptureState() right after stopCapture() and before dismissing the dialog. That way stale bitmap and template data from this signature can't leak into the next dialog session. The comment treats a null fingerprintBitmap as "no sample yet", so the reset has to null that field. I should confirm what resetCaptureState clears, and confirm that the upload call does not read those fields after the reset. If it does, I must capture the values before resetting.

For tests, I want to pin down several behaviours. The dialog must not open when openReader fails, and a toast must appear instead. The permission PendingIntent must be explicit to our package and mutable on Marshmallow and later. After a sign, the capture fields must be cleared. A concurrency test should fire samples while confirm runs and assert that the bitmap dimensions always match imageWidth and imageHeight from the same sample.